The analytics manager drives the Adobe `Config` API through calls like `Config.d()`, `Config.f(...)`, `Config.b(...)`, `Config.c(...)` and `Config.h(false)`. From those names alone nobody can tell what lifecycle pausing, context setup or config overriding actually do. The calls should use the SDK's descriptive method names so the analytics setup and lifecycle flow can be read, reviewed and changed with confidence. Behavior must stay the same.

In this manager, `pauseLifecycleTracking` calls `Config.d()`. The lifecycle-start path calls `Config.f(activity)` and then `Config.b(activity, dataContextData)`. `setupAnalytics` calls `Config.c(inputStream)` to override the config from `ADBMobileConfigDev.json`, then `Config.f(applicationContext)` and `Config.h(false)`. The names tell a reader nothing. I map each call to its real method: `pauseCollectingLifecycleData`, `setContext`, `collectLifecycleData`, `overrideConfigStream` and `setDebugLogging`. Argument order and call sequence stay the same, so context is still set before lifecycle data is collected, and before the Tealium init in setup. I check each mapping against the SDK's signatures rather than guess.

The logger used in the IOException catch is imported as `m.a.a`. Other places, like `HotelInfoActivityV4`, now refer to it as `m.a.a_2`, so this file has to follow. Why the class carries that name is unclear. I import `m.a.a_2` aliased as `a`, which leaves the `a.b(...)` call site alone; rewriting every use would be noisier. Other classes still need a look for the same import. A test should confirm that pause, collect and setup reach the matching `Config` methods with the same arguments, and that debug logging stays off.